The quote model has a field named `dayLow`, but every screen uses it as the stock's latest (current) price. The index panel, name panel, index list, home page ticker and `Quote`'s own field-5 formatting all display it as the price. The misleading name makes these call sites hard to read and invites bugs, because anyone reading `dayLow` expects the session low. Please give the field a name that matches what it holds. The displayed values and colours should stay exactly as they are now.

In `IndexPanel.bindData`, `quote.dayLow` is what fills `latestIndex`, and it is what `compareColor` checks against `currentPrice`. It also serves as the scaling reference passed to `formatScaled` for every other price shown there. `formatPercentDiff` uses it with `remainDays` for the change range. So the field carries the latest traded price. Inside `Quote`, field id 5 writes into it in both the factor-scaling branch and the message-merge branch. The formatter for id 5 also renders it as the main price. Nothing anywhere treats it as a low. The problem is purely the name.

I'm renaming the field to `latestPrice` everywhere instead of adding an accessor or alias. An alias would leave two names for one value, and the wrong name would keep spreading. Because this is a public field, I have to update every reader and writer in the same pass, or the build breaks. That covers `Quote` itself (the declaration, `reset`, the copy method, the id-5 scaling and merge cases, and the formatters for ids 1 through 5, 17, 18 and 70). It also covers `IndexPanel`, `StockNamePanel`, `IndexListActivity` and `HomePageActivity`. There are probably more users, including the message type that supplies `msg.dayLow`, and I'll find them with a project-wide search.

Other fields in `IndexPanel` also look mismatched. For example, `prevClose` shows `currentPrice`, and `todayHigh` shows `prevClose`. Those need a separate look; I'm keeping this change scoped to the one field. A test should confirm that a quote fed field id 5 shows the same text and colour in these views before and after the rename. It should also cover `reset` zeroing the field and the copy method carrying it over.